The ringtone screen activity no longer builds. It refers to helpers, a holder class, a MediaStore column class, raw sound resources and view ids by names that do not match what the project and the Android SDK actually provide. Because of this the app cannot be assembled. Even where a name happens to resolve, the screen could pick up the wrong sound or fail to find its action buttons.

The activity should compile against the project's real classes, resources and layout. Every sound card should play the audio it is labelled with, and the ringtone, notification, alarm and contact buttons should be wired up as before.

This activity builds the sound cards for the "home", "recom", "mammal" and "dino" categories. It copies the chosen clip to external storage as an mp3 and registers it as a ringtone, notification or alarm. All of it rests on identifiers that no longer line up with the rest of the codebase. The imports point at handlers.ClickHolder, utils.FileNameUtils and strings.StringUtils. The file names are built through FileNameUtils.concat, or StringUtils.concat in one place. The notification insert uses MediaStore.Audio.Artist.ARTIST, which is not a class in the SDK; the column lives on MediaStore.Audio.Artists.

The resource and view references have drifted in the same way. The raw ids kangaro, p_beer, apatosaurus and brachiosaurus do not match the audio files the project ships, which are probably named kangaroo, polar_bear, apatosaurs and brachio. The four action buttons are looked up as fab_ringtone_cm, fab_notification_cm, fab_alarm_cm and fab_contact_cm. The layout likely names them btn_ringtone, btn_noti_ton, btn_alarm and btn_contact, so I still need to confirm those ids in the layout file.

I will not rename the resources or layout ids to fit this file. Other screens, such as the sounds list and the category fragment, probably share the same resources and layout, so renaming them would only move the breakage elsewhere. Instead I point this activity at what exists. ClickHolder comes from the holders package. Both concat helpers become calls into helpers.InlineHelpers. Before switching, I need to check that InlineHelpers.concat does plain string concatenation, as the old helpers did. If it does not, the timestamped output names, the "/funnytunes/" root and the "/funnytunes1" prefix would all change, and files already written by earlier runs would no longer be found.

The display strings and drawables stay exactly as they are. "Kangaro" keeps its title and its kangaro drawable, and Apatosaurus keeps the apotosaurus drawable; only the raw audio reference moves. Both lists that repeat these entries need the same fix: the category branch and the branch that builds everything and then filters it. Otherwise one path would compile against a missing id or play a different clip than the other.

Two lines read the context as BaseAdActivity.instance: the position toast and the context handed to the card setup. Elsewhere in the project, billing code reaches activity.instance on a MainActivity, so instance is probably an inherited field rather than a static. The static form then fails to compile, and using the inherited instance is the natural fix. I should still check that instance is assigned before onCreate reaches these lines, so that the toast and the card setup do not receive null.

For testing, the first requirement is that the module assembles. Beyond that, a test should check two things. First, every SoundItem in each category resolves to a raw resource whose entry name matches the animal. Second, the four buttons are found as non-null views after setContentView. A further check should assert that the output file built from the concat call keeps the same path and name as before for a fixed outputFileName, and that the notification insert writes the "Fun" artist value under the Artists column.